In the RSA private-key handling in MultiTypeHelper, the local key factory that derives the public key is named `keyFactory2`. The name doesn't say what it is for, so the block is harder to read and review. It should have a descriptive name, with behaviour exactly unchanged.

The block validates the private key's modulus size and public exponent. It then gets an "RSA" `KeyFactory` from `JceEngines.KEY_FACTORY` and uses it to build an `RSAPublicKey` from an `RSAPublicKeySpec` made of the private key's modulus and public exponent. Only after that is `o` set. The factory's only job is producing that public key, but the trailing "2" hints at a second copy of something. It is probably there to avoid clashing with another factory nearby. A reader has to trace its use to see what it does.

I'll rename it to `publicKeyFactory`, which states its purpose, and update its one use in `generatePublic`. Before renaming I need to check that no other `keyFactory2` reference exists further down the same scope. I also need to confirm the new name doesn't shadow or collide with another local there. The instance lookup, the spec and the casts stay as they are. No behaviour changes, so no new test is needed. The existing tests covering this RSA path should pass untouched, which is what pins the rename down.